When the socket reports a new group message or someone typing in a group, the open group chat does nothing. It should reload its messages and show the typing indicator, but only for the user's own groups, so group conversations stay live.

SessionManager keeps the login answer, and I reach it through data(). That answer lists the user's groups under "group_ids", but nothing reads that list today. The socket side needs to know which groups the user belongs to, so it can pass a group's message or typing event on to the open chat. The new GlobalData helpers updateMessagesGroup and updateTypingGroupMessage carry a groupid extra for exactly this. I'm adding getGroupIds(), which returns the ids as strings. That keeps it consistent with how chat_groupId is compared elsewhere.

Edge cases: the key may be missing or not an array. optJSONArray gives null then, and the loop guards against it, so I return an empty list rather than throwing. optString means a numeric id still comes back as a string. The socket listener that calls this still needs a look. The test should check that a group typing event makes linear_gif visible, and that a new group message shows up after updateMessagesGroup.